Building the key for the poster cache depends on turning a variant's descriptor metadata into a standard AES-GCM key string, and that step can now fail with a checked envelope error when the metadata is unusable. The poster cache's key, lookup and validity entry points do not currently declare this failure. I want that error to reach callers unchanged, so a malformed descriptor shows up as a real error instead of being silently treated as a cache miss or crashing somewhere less clear.

PosterCache.createKey builds a string of the form "poster-v1:" + CommonUtils.buildStandardAesGcmKey(namespace, variantMetadata) + ":" + width + "x" + height + ":" + scaleMode, after null checks on namespace, descriptor and scale. The key-building helper in CommonUtils is changing so that it signals bad descriptor metadata with EnvelopeException, which is checked. As a result, createKey no longer compiles as written. isValid and get take the same namespace, VariantMetadata, size and Scale arguments, so they probably build the same key, and they inherit the same failure.

I could catch the exception inside the cache and have get return null or isValid return false. I don't want to, because that treats "this descriptor is broken" the same as "nothing is cached yet." The caller would then try to decode and cache the poster again and hit the same failure a second time, only further from where it started. Wrapping the error in an unchecked exception would hide it from the type system, which defeats the purpose of making it checked. So I'm adding throws EnvelopeException to all three public methods and importing it from app.media.envelope. The successful path stays as it is: the key format and the null checks remain the same.

Every caller of createKey, isValid and get now has to either handle or declare the exception. That probably includes the poster loading and decoding code, and those call sites still need checking to decide where it makes sense to catch it. For tests, I want a descriptor that makes key building fail to cause createKey, get and isValid each to throw EnvelopeException. I also want a valid descriptor to still produce exactly the same key string as before, so cache hits and validity checks behave as they did.